Callers of the quick-action popup are inconsistent. Each screen uses a different entry method (showList, showPopup, showMenu, showTitledList) and imports its item-click listener from a different package. The draft record list screen should use the same popup call and listener type as the rest of the app, so that one popup API is maintained everywhere.

In DraftRecordListActivity the record's long-press menu lists "edit record" and "delete". It calls QuickActionPopup.showList with an OnPopupItemClickListener from com.popup.dialog.listener. Other screens are settling on QuickActionPopup.show with com.popup.menu.listener.ItemClickListener. If this screen keeps the old names, it is probably left depending on a method and interface that the rest of the codebase is dropping. So I switch the import and the call to show with ItemClickListener.

The arguments stay the same: context, anchor view, list, a null title, and the listener. The onItemClick(AdapterView, View, int, long) body is unchanged, so the logic that branches on list.get(position) still works. I still need to check that show has an overload taking a null title followed by a listener, and that ItemClickListener declares onItemClick with exactly that signature. A quick manual check should confirm the popup appears, and that picking each of the two entries runs its action.